The image-string binding class fails to compile against the current data-binding library and resource layout. It calls a view-mapping helper by an unclear short name, uses a non-standard resource id holder, and imports the adapters from a package that has moved. It also offers no way to force a full rebind. It should build cleanly and support a full rebind like the other bindings.

Right now the constructor maps the two views through ViewDataBinding.i(null, view, 2, null). It tags the root with R.ViewIds.dataBinding and pulls BindingAdapters from the adapters package. The sibling binding classes are all being moved to mapBindings with its five-argument form, to R.id.dataBinding, and to a single common.BindingAdapters. This class should follow the same conventions so the adapters live in one place and the ids resolve. I'm keeping the two-slot mapping: the FrameLayout in slot 0 and the AppCompatImageView in slot 1.

The class also doesn't override invalidateAll, so a full refresh can't re-run loadImage. I'll add one that follows the sibling pattern. Under the lock it sets dirtyFlags to the first-bind bit, and 0x2 is what the 0x3 mask in this class covers, then it calls requestRebind. A test should check that after invalidateAll, hasPendingBindings is true and the next execution calls loadImage with the current string.